When the options menu fragment is shown, hidden and shown again (for example, after returning from the back stack), tapping a menu entry can fire the host callback and the analytics click more than once, and one tap can trigger several navigations or a repeated close. Each tap on My Network, My Devices, My Tools, My Security, My Account or close should send one analytics event and one host call, however many times the menu's view has been rebuilt.

The six navigation and close events on the view model (`navigateToMyNetworkEvent` through `closeOptionsMenuEvent`) are observed with the fragment itself as the lifecycle owner. This code probably runs in a view-setup callback, so it runs each time the view is recreated. The fragment's own lifecycle does not end when only its view is destroyed, so every recreation adds another observer while the old ones stay active. One emission then runs `AnalyticsManager.sendSimpleClickEvent` and the matching `mCallback!!` method once per registered observer, stale or current. Those observers can also reach the callback after the view is gone. I will bind each observer to `viewLifecycleOwner` instead. That ties its lifetime to the view: it is removed in onDestroyView and re-added on the next setup. Calling `removeObservers` by hand in onDestroyView would also work, but it adds bookkeeping for six events and is easy to forget when a seventh is added.

The main risk is that `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to confirm that this block runs inside onCreateView, onViewCreated or onActivityCreated, and not in onCreate. The observer bodies themselves do not change. A test should open the menu, replace it and pop back at least once, then emit each event. It should check that the analytics call and the host callback each happen exactly once.